The logout callback's parameters are named errType and sdkUid, but they carry a result code and a message. That is how CallbackManager's own log line labels them ("code" and "event"). Integrators implementing LogoutListener get misled about what they receive. The names should describe the actual values.

In CallbackManager.onLogoutSuccess the cleanup always runs: it hides the float icon, clears auto_login_type and resets CurrentUserConfig. After that it calls the registered logoutListener with the same two values it received. The parameters are called errType and sdkUid, yet the log line prints them as "code" and "event". Nothing in this method treats the int as an error type or the string as a user id, so the names are just wrong. Anyone writing a LogoutListener reads the interface and probably expects an SDK uid in the second argument.

I'll rename the parameters to code and msg in both the interface and CallbackManager. Renaming only one of them would leave the contract inconsistent. Parameter names don't change the Java signature, so implementers still compile. The call order, the values passed through and the log text stay as they are. Callers that invoke onLogoutSuccess still need a look to confirm what they actually pass. A test should check that the listener receives the exact code and message, and only after the local state has been reset.